The time-limit settings screen no longer builds against the shared code it depends on. The daily reminder picker widget now lives in a different package. The manager and worker singletons are reached another way. The enabled-preference helper has a new name. The base toolbar fragment expects a different override for the screen's header text. As a result, this fragment fails to compile and blocks the app. It should be brought in line with those shared classes while keeping today's behaviour: the same header string, divider visibility, time-limit toggling, and no rescheduling during setup.

Today TimeSettingsFragment imports DailyReminderTimepickerPreference from com.coloros.lanmenix.view.widget. It reaches the singletons through RalraRenManager.getInstance() and WorkerUtil.getInstance(). It asks RalraRenUtils.isPreferenceEnabledAt(screen, 1) to decide the divider on ChildrenBootWizardGuideActivity. It overrides getSummaryText() to supply children_every_limit_times. All of these names have moved in the shared code, so the fragment needs to follow them. Sibling fragments are being adjusted the same way: ParentSettingsFragment and EyeProtectionFragment now override l2() for their title strings and use RalraRenManager.instance. The name l2 is unclear, but it is what the base class hook is now called, so I override it here too.

I switch to the Kotlin-style RalraRenManager.instance and WorkerUtil.instance property access rather than keeping the getter calls. The Java service ColorAppServicesManagerClient still calls getInstance() on both. That fits a companion-object property, which Java sees through a getter, so probably nothing breaks there. I should still confirm that the singletons actually expose instance that way. The widget import moves to com.coloros.childrenspace.view.widget, matching where EyeProtectionFragment now takes its widgets from. The other imports, such as the ChildrenSettingsActivity import just above it, stay as they are.

The divider helper is the part I'm least sure of. The comment says the divider follows the enabled state of the preference at index 1. The new name checkPreferenceFromEnd hints that it might count from the end of the screen. I need to read its implementation and make sure the position it inspects is the one the comment describes; if it is not, the comment or the argument has to change. The rest of the logic stays the same. Both the switch handler and the custom-time path skip rescheduleFromListPosition while mIsSetup is true. Every context use is guarded by context?.let, so a detached fragment still does nothing. Analytics calls are unchanged.

A test should pin down several things. Toggling time_limit stores the flag through the manager and reschedules only outside setup. Choosing a limit time stores it and follows the same setup rule. The header override returns children_every_limit_times. The wizard activity's divider visibility matches the enabled state of the intended preference. Beyond that, a clean compile of this module together with the base fragment and utilities is the main check.